The home screen's navigation action to the alternative receiver screen implements an unclear interface, C_2, with methods a() and b(), not the standard navigation directions contract. It should work with NavController.navigate and the project's navigation helpers, carrying the same arguments.

Right now ActionHomeToAlternativeReceiverFragment implements C_2. Its a() builds a Bundle with PARCEL_ID, NAME and PHONE, and b() returns actionId. actionId is a plain val, not an override. Code that expects androidx NavDirections, such as navigateSafe, which reads directions.actionId, can't take this class. The sibling directions classes in the home package are being moved to NavDirections in the same way, so this one should follow that pattern instead of getting an adapter around C_2.

I'll implement NavDirections, mark actionId as override, and turn a() into an override of arguments with a getter that builds the same Bundle. b() goes away because actionId now serves that role. The argument keys, the null handling and equals/hashCode stay as they are. Any callers that still call a() or b() need a look, probably in HomeFragment. A test should check that actionId equals AppResources.id.action_home_to_alternative_receiver_fragment and that arguments holds the three keys, with null values kept as null entries.